The Robolectric screen tests open the Dashboard Plus screen by calling `ActionType.DASHBOARD_PLUS.performPlain` directly. They skip the main screen's real navigation, so a broken menu entry would go unnoticed. The tests should reach the screen the way a user does, by tapping its visible entry.

Right now `showDashboardPlus` in `DashboardPlusFragmentTest` gets the current navigation from `NavigationManager.getInstance().getCurrentNavigation()`. It passes that to `ActionType.DASHBOARD_PLUS.performPlain` with null and zeros. That fires the action internally, so the test proves the fragment works but not that a user can reach it. The messages and invite tests do the same through `ActionType` and are moving to taps too. I want all of them consistent and driven from the UI. I'll use `AppTestSupport.clickText` on the decor view with "Dashboard". That should be the visible label on the main screen, though I still need to confirm the exact text. Some entries may sit behind a "More" menu, as in the invite tests. I expect "Dashboard" to be directly visible, but I should check.

After the change, `NavigationManager` and `ActionType` imports are no longer used here, so they go. The rest of the helper is unchanged. It records the previous `DashboardPlusFragment` and waits for the new one to be `shown`. Then it waits until `texts(root, R.id.titleTextView).size() == 3`. The test should therefore confirm that tapping the label really produces a new `DashboardPlusFragment` with three titles. If the label were missing or ambiguous, `clickText` would fail or open the wrong screen, which is exactly what the test should catch.